In the playlist manager, the method that broadcasts a saved playlist names its intent `loadedMessage`, though it sends `ACTION_PLAYLIST_SAVED`. That misleads anyone reading or searching the code. The variable's name should match what it sends, and behaviour must stay exactly the same.

At present `broadcastPlaylistSaved` builds a new Intent, sets its action to `ACTION_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts the filename under `EXTRA_FILENAME`, and sends it through `broadcastManager`. The local is still called `loadedMessage`, which looks copied from a loaded-playlist broadcaster. Someone skimming could take it for the load notification.

I rename the local to `savedMessage` and leave every call on it unchanged, so the action, category, extra and send target all stay the same. I am not merging it with the load broadcaster into one helper, because this is a naming cleanup. The other activities get the same kind of rename, such as `themeId` and `playIntent`, with no change in logic. Since the behaviour does not change, a test only needs to confirm that the saved broadcast still carries `ACTION_PLAYLIST_SAVED` with the given filename.